Each product line on a distribution point should record which plant department handles it. Right now PRODUCTLISTPERDISTRIBPOINT has no such column, so that assignment has nowhere to live. The column should be added and persisted. Existing test fixtures must keep loading after the schema changes.

The new column is PLANTDEPARTMENT_ID on PRODUCTLISTPERDISTRIBPOINT, and the persistence delegate maps it to the plantDepartment property. DeliveryTest seeds that table with a positional insert that supplies nine values, the last one null. Once the schema gains a trailing column, that statement no longer matches the column count and fixture setup probably fails. The smallest fix is to add a tenth value of null. That keeps the existing row meaning no department and leaves the expected delivery results untouched.

I could switch the insert to name its columns, like the SIZEDEFINITION inserts next to it. But the neighbouring STANDARDDELIVERYLINE insert is positional too, so I'll stay consistent and just extend the tuple. This assumes the new column is last and nullable, which still needs checking against the schema script. Other tests and fixtures that insert into this table positionally will need the same fix, so I should search for them. The test should confirm that a row with a null plant department still loads and produces the same deliveries.